The input field and the classes around it carry several pairs of methods that do the same thing under two names. There are two ways to read the key modifier string, and one-line wrappers such as confirmInput, setCaret, setConstraints and setInputMode only forward to another method. Readers cannot tell which name is the real one, and the aliases drift apart from their targets. Each operation should have one name, and every caller should use it. Visible behaviour stays the same: label drawing, Fn/Alt locking, screen dismissal after a command, and confirming pending input on the item menu.

Right now InputField reaches most of its operations through second names. To check whether Fn or Alt is still held, it calls Dispatcher.getModifiers(), and that method only returns getKeyModifier(). In the same class hasModifiers() already calls getKeyModifier() directly, so one file mixes two names for the same read. Labels are painted through drawLabel in both the inline and the stacked layout. After a command, when commandPending is already set, the field calls screenManager.restore(). InputField also exposes confirmInput, setCaret, setConstraints and setInputMode. Each is a single line that forwards to commitPending, setCursor, setMode or applyInputType.

The wrappers were only compatibility shims. Each one makes its caller look as if it does something different from the method behind it, and that hides what really runs. I plan to settle on one name per operation. Modifier reads go to getKeyModifier at all three places in the key handling: the Fn block, the Alt block, and the re-arm of altMode in the release path. Labels are drawn with paintLabel. Popping the screen uses popScreen. After that, Dispatcher.getModifiers and the four InputField forwarders can be deleted. I could leave the aliases in place and only mark them as such, but every extra alias is one more name to keep in sync. The wrappers hold no logic of their own, so deleting them changes nothing at run time.

Several things need care. The only use of confirmInput that I know of is ItemMenuScreen's input handling, and it has to call commitPending directly. That means commitPending must be visible from ItemMenuScreen. I still need to check its access modifier. I also need to search the project for any remaining callers of setCaret, setConstraints, setInputMode and Dispatcher.getModifiers. ContactListScreen probably uses some of them, and each call has to move to setCursor, setMode, applyInputType or getKeyModifier. I also have to confirm that paintLabel and popScreen take exactly the arguments that drawLabel and restore took, and behave the same way. The label y-offsets must stay as they are: textHeight minus 2 for inline without a fixed height, and for multiline type 12. Otherwise the layout will shift. The related aliases that stay, such as setSelection, getString and clear, are a separate cleanup. I am not touching them here.

In the Alt logic, the modifier string is still parsed with Integer.parseInt and masked with 0x3000 against 12288, and the Fn logic still checks its own 0x500 / 0x600 bits. Only the call that fetches the string changes, so a null return still skips the block the same way it does now.

Tests should pin down behaviour, not names. Pressing Alt on the 4x10 keyboard should still lock altMode while the masked bits equal 12288 and release it otherwise. Fn locking should follow the same kind of rule, using its own 0x500 / 0x600 bits. Selecting an item menu entry that holds an InputField should still commit its pending text. A second command while one is pending should still dismiss the screen. Inline and stacked labels should paint at the same coordinates. A clean build is the other check, because it shows that no caller still uses a deleted name.